The batch size for storing track points (1000 per TrackPoints row) is written out as a bare number in more than one place: the database import path and the live track recorder. The preview-bound initialisers also use a hard-coded float literal for the negative maximum. Both limits should be stated once and read clearly, so the two writers cannot drift apart.

Right now the database code starts the preview path bounds with minX and minY at Float.MAX_VALUE, and maxX and maxY at the literal -3.4028235e+38f. A comment explains that this literal means -Float.MAX_VALUE. Writing -Float.MAX_VALUE directly says the same thing, and the comment no longer needs to translate it. I leave the initial value as it is: using Float.MIN_VALUE would be wrong, because that is the smallest positive float, not the most negative one. The first point still sets all four bounds.

The batching check in the insert loop flushes a TrackPoints row once trackPointsToInsert.size is at least 1000. TrackRecorder flushes its cache with the same check, and the two have to agree on the row size. I make a named limit on TrackPoints itself, MAX_TRACK_POINT_ELEMENTS, because the row type is what holds the points, and both sites refer to it. The other option is a local constant in each file, but that would still let the two copies differ. The comment about rows of 1000, 1000 and 500 still holds if the constant is 1000. A test should check that 2500 imported points give rows of 1000, 1000 and 500, and that the preview bounds match the extremes of the points.